The image-data notifier in MultiCaseFunction is written against an older shape of ImageDownloadTask. It fails to reach the packet count, the missing-sequence set, the single-download state or an expected sequence number. Incoming image packets need to be tracked per task again, so downloads can detect gaps and complete.

ImageDownloadTask keeps packetCount, singleDownloadStarted, singleDownloadTask and missingSequenceNumbers private. It has no field recording which sn it expects next. The notifier in MultiCaseFunction (kind 14) handles each incoming packet. It needs to check the sn against packetCount, pass the ack to the window manager when a single download is running, and drop the sn from the missing set. It also needs to compare against and advance an expected sn, which only moves forward: with expectedSn 5, a late sn 2 leaves it at 5, while sn 7 sets it to 8. The notifier could go through wrapper methods on the task instead, but it already touches task.packets directly. Widening visibility matches that.

So I make packetCount, singleDownloadStarted and missingSequenceNumbers public and singleDownloadTask internal. I add a mutable expectedSn starting at 0 and document it. The notifier's imports and call names change to match. A test should pin down several things. A sn above expectedSn is stored and logged as a skip. A duplicate overwrites without raising the count. An out-of-range sn is rejected. expectedSn never moves backward.